When a user shares "what I'm listening to" and no track details are available, the fallback "listening to" text should name the app. Today the activities pass an accent color value to the app-name lookup, so the name can come out wrong. The fallback should use the app name's own resource, the same way in every audio player activity.

Right now this activity keeps a field, themeAttr, that starts at the -1 sentinel. onCreate fills it from ThemeHelper.getAccentColor only while it still holds -1. Both share paths use it when the track description is empty: the menu share path and the one in the result/request handling. There it goes to ThemeHelper.getAppName to build R.string.listening_to. The value is an accent color, but getAppName wants something that identifies the app name. The field's meaning and its use don't match, so the fallback name isn't reliably correct. The other audio activities (Audio297891, Audio305519, Audio298170, Audio305544) hold the same pattern under other names, accentColor, themeColor and defaultColor, so I'm changing all of them together.

I'll keep the lazy -1 sentinel and the resolve-once guard as they are, so any value set earlier is still kept. I'll rename the field to appNameRes, fill it from ThemeHelper.getAppNameRes, and pass it to getAppName. I'm not looking up a name resource inside getAppName from the color. Passing the right value makes each call site say what it means. ThemeHelper needs the new getAppNameRes. getAppName's handling of its second argument still needs a look. So does whether anything else reads the old field names. A test should check that sharing with no track info produces listening_to with the correct app name.